Redundant casts in the project-editing code clutter it and set off "unnecessary cast" warnings, hiding warnings that matter. This is part of a wider cleanup of needless casts across the code. Remove them here without changing how projects are saved, renamed or referenced.

In the rename path, the result of ProjectIdentity.newProjectIdentity is cast to ProjectIdentity. If the compiler reports that cast as unnecessary, the factory probably already declares ProjectIdentity as its return type, so the cast can simply go. In deriveProjectRef, the result of getProjectObject is cast to Project just to compare it with null. A null test needs no cast. The one thing the cast could do is throw ClassCastException if the cached RoleHolder were not a Project. I should check that nothing relies on that as a hidden type check; the method still builds a ProjectReference afterwards.

I am only removing casts. I am not restructuring the methods, and I leave the (RoleHolder), (Persistable) and (Identified) casts alone because they do real narrowing or widening for the save and changeIdentity calls. A test should confirm that renaming still saves and then changes the identity of the saved copy, and that deriveProjectRef still behaves the same with a null project object and with a real Project.